On a van sale with negative stock blocked, a line ordered in two units (pieces and cartons) with free goods is wrongly rejected for lack of stock. The free quantity is taken off the van balance once for every unit that has an order quantity, not once per line. So a sale that fits the stock is turned down and the invoice never prints. Free goods should count against the stock once per line, however many units the line is ordered in. A test should show that such a sale saves and goes on to printing.

In CallCardHeaderAdvViewV2, two loops go over MyApplication.CALLCARD_DETAIL_LIST and then over each UOM slot from 1 to MyApplication.MAX_UOM. The first one updates the amounts and checks the balance. The second one deducts from the batch balance. In both, the check for CallCardDtlModel.CONTENT_URI + "/_foc_qty" sits inside the UOM loop. Every slot with an order quantity therefore subtracts focQty times _foc_uom_rate from the balance again. The old comment even says so. A line with a piece slot and a carton slot loses its free goods twice. With moBlockNegativeStk on, that can push a line that fits into a negative balance.

The cleanest fix is a per-row flag. I declare focTaken = false at the top of each row's body, before the UOM loop. The FOC branch runs only while the flag is still false, and sets it on entry. That way the deduction happens at the row's first slot that has an order quantity, which keeps its current position ahead of the ordered quantity. I could move the FOC deduction out of the UOM loop altogether. But the balance lookup, the batch key and the remainder storage all sit inside the slot handling, so I would have to pull all of that out as well. The flag changes far less. I make the same change in the batch loop at the save step, so the amount pass and the batch deduction still agree. The stored remainder may still go negative there, and later lines with the same key start from that reduced balance. I leave that as it is. Its comment now says "once per line".

Edge cases: a single-UOM line behaves exactly as before, because the flag only matters from the second slot on. Slots with no UOM index or no order quantity are skipped before the FOC check, so they don't use up the flag.

For the test I open van sales for customer 1 with moVanSales and moBlockNegativeStk set, and enter 1 piece of the first item. Then I add a CTN second unit at rate 24 with 1 ordered and 200 free at rate 1. The van holds 240. Counted once, the need is 1 + 24 + 200 = 225, which fits. Counted twice it is 425, which doesn't. After Save, the next started activity should be PrintInvoiceActivity.